The browser route's composable body no longer builds against the Compose runtime, navigation, lifecycle-viewmodel and coroutines APIs the project now uses. It still calls members that are gone or have different signatures, reads fields that are now behind accessors, and names runtime types that are no longer available under those names. The screen has to build again with its behaviour unchanged: the same effects relaunching on the same keys, the same remembered state, the same navigation start destination and the same restart behaviour. Otherwise the main browser screen, including onboarding, permissions and private mode, cannot ship.

The body of this composable drives the whole browser route. It launches a permission effect keyed on the permission flag and the onboarding flag, and a private-mode effect keyed on whether a private tab is selected. It collects the current tab and the navigator's back stack entry to find the current route, and remembers a shared flow for the navigator channel and a false-initialised syncing flag. It builds the suggestion and history view models from the local ViewModelStoreOwner, relaunches an effect for each pending intent query, and hands all of this to the nav host. Every piece leans on runtime entry points whose shape has changed, so the file fails to compile even though the logic is fine.

The fixes are mechanical, and I want them to keep behaviour exactly. Every `composer.end(false)` that closes a `startReplaceGroup` becomes `endReplaceGroup()`. I keep the group keys and the order of the start, remembered-value and end calls untouched, because slot positions depend on them. `LaunchedEffect` now takes a trailing changed-flags int, so I pass 0, which claims no static knowledge about the arguments and keeps the keys compared at runtime. `collectAsState` and `mutableStateOf` live in `SnapshotStateKt`. The equality policy comes from `structuralEqualityPolicy()` rather than a singleton field. The back stack entry and destination are read through `getDestination()` and `getRoute()`, and the flow through `getCurrentBackStackEntryFlow()`. `LocalViewModelStoreOwner` is reached through its `INSTANCE` with the extra int argument the call now expects.

The shared flow needs care. The old call went through the synthetic defaults helper with a mask of 5, which as far as I can tell leaves replay and the overflow policy at their defaults and passes 4 as the extra buffer capacity. I write it out directly as replay 0, extra capacity 4 and `BufferOverflow.SUSPEND`, which should match what it produced before. I prefer this to inventing a different helper because it makes the capacity and the overflow policy visible.

Several constructor arguments and the restart scope now have to be cast to types whose names are unclear: the coroutine-lambda and state parameters of `CreateDownloadsTask` and `NavHostContent`, and the scope returned by `endRestartGroup()`, whose block field is now called `d`. I cast the constructor arguments at the call sites instead of changing the local variable types, so the rest of the body keeps reading naturally. Through `(Object)` casts three of these are unchecked at compile time, so a mismatch would only show up at runtime. I need to confirm each target type is really what those constructors declare.

One edge I want to look at is the two view model blocks. They open with `startReplaceableGroup(1729797275)` but now close with `endReplaceGroup()`. I need to check that the runtime treats that pairing as balanced. If it does not, I should switch the opener as well, or groups will drift across recompositions. The `collectAsState` flags 48 and 2 and the nav host flags stay as they are. Sibling composables such as `BrowserContent` need the same treatment, and probably other files in this package do too.

A test should pin down that the route composes and recomposes cleanly. The permission, private-mode and intent-query effects should relaunch only when their keys change. The syncing flag should survive recomposition. The navigator channel should accept four buffered emissions before suspending. The start destination should be "onboarding" until first launch completes and "browser" after. A forced recomposition should go through the restart block with the same arguments, without any group-mismatch failure.